The parser tests keep their own inline copy of the sign-up sample, while the README points readers at a sample workflows file that its example runs on. The two can drift apart: the README sample could stop parsing, or stop covering every construct, and no test would notice. The tests that check full parsing and listener order should run on the very sample the README shows. That way the documented example stays valid and complete. The small hand-written inputs for the malformed file and the optional fill and target page cases can stay inline.

Right now `SAMPLE` is a string joined from about twenty lines inside the test class. It describes a `SignUp` workflow with an event, two notes (one with `over: [Form, Welcome]`), a `Form` page with text, an input field with `fill`, and a button with `targetPage`, plus a `Welcome` page. The `parser(String)` helper wraps that string with `CharStreams.fromString`. `parsesEveryConstruct` and `walksListenerInDocumentOrder` both parse it. The README's example runs on its own copy of the sample in a separate file, so the same content lives in two places and only one of them is tested.

The fix is to make the tests read that file. I'm pointing `SAMPLE` at the path `example/signup.workflows` and adding a short comment saying it is the README's sample. Then there is one source of truth. If someone edits the README sample so that it breaks the grammar or drops a construct, these tests fail.

I'm changing the helper to take a `CharStream` rather than a `String`. Each caller then picks its own source: `CharStreams.fromFileName(SAMPLE)` for the shared sample, and `CharStreams.fromString(...)` for `reportsMalformedFile` and `fillAndTargetPageMayBeLeftOut`. The other option is two overloads, one for a path and one for text. But that puts a `String` overload next to a `String` path, and it is easy to mix them up. Passing the stream keeps the helper a single line. `fromFileName` throws `IOException`, so the two tests that read the file declare `throws IOException`. The string-based tests need no change beyond wrapping their literals.

I also thought about loading the sample as a classpath resource. That would mean copying it into test resources, which brings back the duplication I'm trying to remove. So the test reads the file by a relative path. This depends on the test runner's working directory being the project root, which is the usual default for the build tool. I should confirm the build doesn't set a different working directory for tests, or the tests will fail with a missing-file error rather than a parse error.

The assertions stay as they are. `walksListenerInDocumentOrder` still expects exactly "event", "workflow SignUp", "note", "note over", "page Form", "text", "fill", "target", "button Continue", "page Welcome", "text", "end". `parsesEveryConstruct` still expects zero syntax errors and checks the same structure. So before relying on the file, I need to check that it holds the same constructs in the same order as the old inline string: a `SignUp` workflow, the `Continue` button targeting `Welcome`, and a `Form` page before a `Welcome` page. If the file differs, the expectations are wrong, or the sample needs to grow to cover every construct. The file should also end the way the grammar expects at end of input, and its line endings deserve a look, in case the lexer's newline handling cares.

The tests should pin down that the README sample parses with no syntax errors. They should also pin down that a listener walking it sees every construct in document order, including a note with an `over` list, a filled input field, and a button with a target page. The two small inline cases keep pinning down error reporting on a malformed page entry and the optional `fill` and `targetPage`.